The family and room models still show and hide their loading dialogs through the old general-purpose ProgressUtil helper in the utils package. We want every model, including RoomManageModel's room-list fetch, to use the UI-spec component's ProgressUtils instead. That gives one shared loading indicator across the app. The dialog must still be shown and hidden at the same moments as it is today.

Right now RoomManageModel imports ProgressUtil from the utils package. It calls showLoadingMessage(mContext, "") inside a try/catch that logs failures through L.e, then sends the room request. Both onSuccess and onError call hideLoading before reporting result code 1 or error code 3. The need is consistency: the uispecs component package offers ProgressUtils with the same showLoadingMessage and hideLoading calls. Sibling models such as NoFamilyModel, AddFamilyModel and ScenePickModel are moving to it in the same sweep. Swapping the import and the three call sites is enough. Wrapping the old helper or keeping both would leave two loading paths.

The call sites and their order stay as they are. The dialog is still hidden in both callbacks. The try/catch still guards only the show call. I should still check that ProgressUtils.showLoadingMessage accepts an empty string the way the old helper did. A test should confirm that the dialog is shown once before the request and dismissed on both the success and the error path. Other files that still import the old ProgressUtil probably need the same update.